The merchant profile edit test (M6) only covers editing text fields. It never checks that a place picked on the map while editing is saved. The job and "other post" edit tests have the same gap. A long-press on the map should pick the new place, fill in the address, and save the picked latitude and longitude with it. Without a test, a regression there would go unnoticed.

Today viewingAndEditingTheProfile renames the shop, switches the freight type and sets the thresholds. It then checks name, freightType, postageLimit and postage on the stored seller, but it never touches the location. In MapActivity.onMapLongClick, point is assigned from the LatLng right away. A background thread then calls HttpUtil.getAddr, and the marker overlay is drawn from that thread. The map work is off the main thread, and point can change before the geocode comes back. I plan to move the selection and marker drawing into a handler.post that runs once an address has arrived, and let the thread read the final latLng. That way, a result the test can observe means the point has really been chosen.

In the merchant test, I call a shared helper, pickPlace(form, 31.26, 121.52), after typing the new name. The helper probably drives the map screen and returns the address text it got back. I then assert that seller address, lat and lng equal that place and exactly 31.26 and 121.52. Asserting against the returned string keeps the test independent of whatever the fake geocoder answers. The helper is probably overloaded, since the job form passes its address field id (et_work_addr), so its exact shape still needs a look.